In RandomChoiceActivity, the helpers that pick a random wheel index and a spin duration store their result in a single-use local variable and then return it. This is clutter. Tidy these helpers so they read more directly, without changing any behaviour of the random choice wheel.

The index helper builds a Random, copies wheelItems.size() into a local n, and returns rand.nextInt(n). getSpinSecond builds a Random, stores 15 + random.nextInt(10) in a local second, and returns that. Neither local is used again or gives the value a clearer name than the expression does. The comment already states the contract: the caller must keep wheelItems non-empty, and the result runs from 0 to size - 1. So I can return the expressions directly. Behaviour stays exactly the same: the bound is still the list size, and the spin time is still 15 to 24.

I considered reusing a single Random field instead of creating one per call. That goes beyond tidying, though, and it could change how tests that seed or mock randomness behave, so I leave it. The empty-list edge case is also unchanged, since nextInt still throws on a bound of zero. Existing tests only need to keep confirming that results fall within these ranges.